The ICBC find-password screen still calls GoldTradingApi.getPicVerifyCode and GoldTradingQuotationApi.checkSmsCode. The network API is being renamed to clearer, purpose-named methods across the app. This screen needs to use the new names so it still builds and keeps working: loading the picture captcha and verifying the SMS code.

In this activity, loadPicCode asks GoldTradingApi.getPicVerifyCode for the captcha and parses the response into a VerifyCode. verifySmsCode passes the phone, code id, input and type to GoldTradingQuotationApi.checkSmsCode. The API classes are getting descriptive names across several screens. TradeFindPwdActivity already switches its captcha call to queryRandomId, and MainActivity and TradeOpenBankFragment are moving to names like getUserProfile and getAdvertDetail. Once the old names are gone, this file won't compile. So I point loadPicCode at queryRandomId and verifySmsCode at verifyFuturesSms. The arguments and the anonymous ApiResponseHandler bodies stay exactly as they are.

One trap: TradeFindPwdActivity now calls a method named verifySmsCode on GoldTradingQuotationApi. That name is easy to confuse with this class's local verifySmsCode, but it replaces a different old call, checkFindPwdAccount. For checkSmsCode I should use verifyFuturesSms, not the API's verifySmsCode, and confirm that verifyFuturesSms keeps the old parameter order. A compile plus a manual run of the captcha and SMS-check flow on this screen should confirm the wiring.